The social grid feed and user post screens still start video through the player's older source-setting calls, and read the screen name from the old feed adapter. The player has moved to a single load-and-play entry point that takes initial and target resolutions. Both screens should use it so video keeps starting and logging as before.

Today the grid feed view holder calls prepareSource on the video view. It passes a media request tagged through addCustomLog with KicksVideoType.STYLE, plus a flag set to true and a fixed 360 by 360 video width and height. The log label comes from screenName when bindingAdapter is a FeedItemAdapter, and is an empty string otherwise. The user post view holder uses player.setSource in the same way. The player now exposes loadAndPlay, and the feed adapter type has given way to FeedItemModel, which carries a title. So these call sites probably need to follow.

I keep the arguments as close as I can. The true flag stays. Both resolutions are 360, which matches the old square size, and the empty-string fallback stays so adapters of other types still log something. I update the comment to name FeedItemModel, and the user post holder changes too. A test should check that a grid video is logged with the title when bindingAdapter is a FeedItemModel, and with an empty label otherwise.